The touch control creator screen lets me choose a colour target for a control (fill, content or border), but there is no way to actually pick a colour, so that choice does nothing. While I am editing a control with a target selected, I want a small set of colours I can tap that recolours only that part of the control. The change should be saved to the stored control library right away, leaving the other colours untouched.

Today `TouchControlCreatorScreen` shows three `FilterChip`s that set `colorTarget` to "fill", "content" or "border" via `StateResetAction`. Nothing reads that value to change a colour, so the target choice has no effect. I'll add a row of swatches below the chips. It appears only when `colorTarget.value` is non-null and `editing.value.id` is non-null. Without a target, or without a control that is in the library, there is nothing sensible to recolour. The palette is fixed at five ARGB values, from a translucent black to opaque white.

On tap I build the new control with `CustomTouchControl.copyWith`. I pass `argb` for all three colour slots plus the current time. Which slot takes effect is probably set by the trailing mask: starting from 0x3FFFFFF, I clear 16384, 32768 or 65536 to match the target. The extra 67108864 falls outside that mask, so it changes nothing there, and its role is unclear to me. I rely on the mask and don't write a per-target copy with a third of the arguments, because the existing helper already handles partial updates. I still need to confirm that the bit-to-field mapping really is fill/content/border.

The recoloured control replaces `editing.value`. It is swapped into `library.value` by matching `id` through `copyWithControls`, then normalised and passed to `storeLibrary`, so it persists. The swatches get the test tag "color_swatch". The test selects border, adds a control, and taps the third swatch. It should check that the stored border becomes 0xCCE53935 and the fill stays 0x66000000, which confirms only the chosen target changes.